In the XML import of the dividend-distribution container, the NodeList holding the datosFormaPago elements is called nl2. The name says nothing about its contents. It should be renamed to reflect that it holds payment forms, without changing import behaviour, so the code is easier to read and maintain.

In ContenedorDetalle's import, the elements named datosFormaPago are collected with getElementsByTagName into a NodeList called nl2. The loop runs over its length, takes each item and, when it is an element node, builds a new FormaDePago from it. The comment notes that the list is never cleared first, so forms are appended. The only problem is the name: nl2 is opaque, and the same name holds the datosDivDist list in Dividendo. I'm renaming it to listaFormasPago across the declaration, the bound check and the item lookup, and nothing else moves.

The same cleanup covers sibling classes. In Dividendo, nl2 becomes listaDistribuciones. The agregarFormaPago and eliminarFormaPago parameters stop shadowing the formasDePago field. Three misleading locals and one constant name are also fixed. No behaviour should change. The existing import tests should pass unchanged, and any check that a second import appends forms should keep holding.